The appointment tab fragment, like several other screens and presenters, refers to its event bus, its subscriber annotation and its Rx schedulers through short, unclear names such as `c_2`, `m_2`, `a_2` and `np.a_2.b()`. Anyone reading or changing this code cannot tell which library or which thread is involved without tracing the names. The fragment should use the readable library names throughout, with event registration, delivery and threading behaving exactly as they do now.

Today the fragment's `initViews` checks `c_2.c().j(this)` and calls `p(this)` only when that check is false. `onDestroy` calls `r(this)`, and `onEvent(PusherServiceEvent)` carries `@m_2`. The list pipeline runs `po.i_2.d(list).p(np.a_2.b()).e(a_2.a())` before `.l(...)`. The sibling files use the same pattern and are moving to `EventBus.getDefault()`, `@Subscribe` and explicit `subscribeOn`/`observeOn` calls. From that I conclude that `c_2.c()` is the default EventBus instance, `m_2` is its subscribe annotation, `np.a_2.b()` is probably the io scheduler and `a_2.a()` is the Android main-thread scheduler. This is a renaming with no change in behaviour.

I switch the three imports to the greenrobot `EventBus` and `Subscribe` and the RxJava 2 `AndroidSchedulers`. Only the receiver changes: I leave the member calls `j`, `p` and `r` as they are, along with `disposable.c`, `po.i_2.d` and `.l`. Renaming those too would spread the change beyond the names I can map with confidence. Several presenters use `rx.*`, which is RxJava 1, but this fragment and the paid-order and RCE activities chain `io.reactivex` schedulers. So I import the RxJava 2 `AndroidSchedulers` here and fully qualify `io.reactivex.schedulers.Schedulers.io()`. Mixing the two packages would not compile against this `disposable` chain.

The guard against double registration has to stay, because `initViews` can run more than once and EventBus rejects a second registration. A test should check three things: repeated `initViews` registers the fragment once, `onDestroy` unregisters it, and a posted `PusherServiceEvent` still reaches `onEvent`. It should also check that the adapter callback runs on the main thread, since it touches the recycler view.